The marketplace packet handlers carry a lot of needless ceremony. Every handler that looks up the shop block entity stores it in a throwaway local before its type check, and does the same with the player's open container. The list-from-inventory path recomputes the warehouse slot count from config even though the handler already has it. The buy path copies the price into a second, identical variable. None of this is wrong, but it makes the handlers longer and harder to review. I want them tidied, with exactly the same behaviour and messages, and no functional change.

Each payload handler in MarketplacePackets that looks up the shop block entity follows the same pattern today. It fetches the block entity at the payload's position into a class_2586 local named blockEntity, then pattern-matches that local against MarketplaceShopBlockEntity. The same happens where the handler checks whether the player's open container is a MarketplaceShopMenu: field_7512 goes into a class_1703 local called containerMenu, and only then is it tested. The temporaries are never read again, so they only add lines and force the file to import class_2586 and class_1703.

I'm folding the lookup straight into the instanceof pattern, so the check reads as a single condition on method_8321(pos) or on field_7512. The bound names, be and menu, stay the same, so the bodies don't change at all. Once those locals are gone, the two imports are unused and I drop them. I prefer this to leaving the locals with clearer names, because the pattern variable already gives the value a typed name and the untyped local adds nothing. The same cleanup goes into MarketplaceShopBlock. There I also pass the shop_broken message arguments as plain varargs instead of wrapping them in an explicit Object array, which method_43469 accepts either way.

The set-listing handler has one spot worth care. When the item comes from the player's inventory, it looks for the first empty warehouse slot. The loop bound is recomputed there as ModConfig columns times rows, in a local called totalWarehouseSlots. The handler already has a warehouseSlots value in scope that is probably the same product. Reusing it removes the duplicate computation and keeps both uses tied to one definition. Before switching, I still need to check that warehouseSlots really is columns times rows of the same config. If it were derived differently, for example clamped or per-tab, the loop would cover a different range. The loop stays a strict less-than over that bound.

In the buy handler, price is read from getSlotPrice(0) and then copied into totalCost without ever being used on its own. I'll name the fetched value totalCost directly. That needs a quick check that nothing further down the handler still refers to price. The balance comparison and anything after it keep using totalCost as before.

The edge cases stay the same by construction. If method_8321 returns null or some other block entity, the instanceof still fails and the handler does nothing, just as it did when the null went through the local. If the player has no marketplace menu open, or a different one, sendUpdateMarketplaceWarehouse and changeTabOnServer are still skipped. The owner checks and their messages sit inside the same branches and keep their translation keys.

Since nothing should change in behaviour, a test should lock down what the handlers do. Listing an item from the inventory should still land in the first empty warehouse slot of the current tab, and still fail cleanly when the tab is full. A non-owner should still get only_owner_manage or only_owner_autorefill, and an owner buying from their own shop should still get cannot_buy_self. An unknown position should be a silent no-op. A tab change with the shop menu open should still push a warehouse update. Breaking a shop should still send shop_broken with the shop name and the position string when the owner is online.